The combined out-of-stock screen in slot booking, where the customer sees alternatives for products that can't be delivered in the new slot, doesn't build. Its activity is written against shapes that the base activity, the recycled-items fragment, the combined alternatives view model, the out-of-stock footer binder and the section translator don't offer: members it overrides or calls, names, parameter types and callback types. Please bring the activity in line with those classes so the screen compiles and behaves as intended. It should load alternatives for the unavailable SKUs, show them with their header and footer, show a failure message on error, and let the customer continue.

The activity treats its collaborators as if they were Kotlin classes with properties. It overrides `customLayoutResId`, `screenTitle`, `pageUrl`, `statistics`, `isSensitiveScreen` and the rest as `override val`. It assigns `failedItemsText`, `emptyItemsText` and `loadingLayout` on the fragment as properties. It gets its view model through `viewModelFor`, observes `loadError` and calls `loadItems`. None of that matches what the project exposes. `BaseActivity` declares these as overridable getter methods such as `getCustomLayoutResId()`, `getScreenTitle()`, `isSensitiveScreen()` and `usesOptionsMenu()`. The fragment has setters. The view model publishes `error` and starts a load with `fetchAlternativeItemsForUnavailableSkus`. So the cause is plain drift between this file and its dependencies, not a logic bug.

The fix is to change the call sites, not the dependencies. The base activity and fragment are shared by many screens, so bending them to suit one activity would ripple everywhere. I'm also adjusting the view model and the footer binder at the same time, so the activity should follow their shapes. Each getter becomes a method override with the same value as today: the same layout, title string, analytics URL and name, `EcommerceScreenType.Checkout`, the statistics list with `basketId`, the basket toolbar, and the flags true, false, false. The view model comes from `getViewModel`, which hands back a general type, so I cast to `SlotBookingCombinedAlternativeItemsViewModel`.

The view model now publishes `Map<out ICatalogueItem, List<ICatalogueItem>>`, keyed by the unavailable catalogue items rather than by `SkuReference`. `onAlternativeItemsLoaded` has to accept exactly that so the function reference passes to `observe`. Its fetch now takes `List<SkuReference>`, and I'll check that `unavailableSkus` has that type where it's built. The footer binder wants `List<ICatalogueItem>` for `skus`, and `items.keys.toList()` fits that once the key type is the catalogue item. The binder's `onContinueButtonClick` is a `Runnable`, so the lambda needs the `Runnable` SAM wrapper. The translator takes `sections` and an `eventHandlerProvider` typed as `java.util.function.Function`. I'll pass `Function { createGroceryListEventHandler(it) }` instead of a bound function reference, so the argument is explicitly an instance of that interface. The chain's `translate` result also isn't typed as a `RecyclerView.Adapter`, so it needs a cast before it's assigned to `adapter`.

Two smaller renames also need doing. The fragment's method for a specific failure message is `setFailedItemsText`, not `setFailedItemsMessage`. The product-source helper is `SessionInfo.ProductSource.alternativesSourceFor`.

Ordering matters. The comments in `onCreate` rely on the observers on `alternativeItems` and `error` being registered before the load starts. That way a result delivered straight away still reaches the handlers. The loading view must also be shown before the fetch call. I'll keep both orders. `error` is a single-live-event, so a re-subscribing observer won't see an old error again, which the failure path depends on. The failed and empty texts both start as `slot_booking_out_of_stock_error_failed` and can be replaced later.

For tests, compilation is the first bar. Beyond that, a view-model-level or Robolectric test should check a few things. Creating the activity triggers `fetchAlternativeItemsForUnavailableSkus` with the unavailable SKUs, slot and address. A success value switches the fragment to the data view with an adapter set. An error ends up in `setFailedItemsText` with the mapped message for offline, HTTP and not-responding failures. Tapping the footer's continue button runs the bulk remove for the keyed items and then finishes with a result. Lastly, the analytics getters should return the expected page URL, name and `basketId` statistic.